Event bus message types are raw numbers such as 17, 273 and 25, spread across fragments, activities and the presenter. This WeatherFragment even defines its own local copy of 17. This makes listeners easy to mismatch with senders. Every sender and listener should refer to one shared named definition of each message type, so their meanings stay in sync.

Right now WeatherFragment's subscriber rebuilds its pages through refreshPages when a message's type equals its own TYPE_LOCATION_CHANGED (17) or the bare literal 273. CityActivity posts 273 after removing a city, and CitySearchActivity posts 17 after adding one. So the fragment works only because three files agree on magic numbers. The public constant also suggests 17 means a location change, but it is actually the city-add message. WeatherPresenter posts a different number, 32, for location changes. The misleading name is a good reason to drop it rather than keep it.

I'll compare against RxMessages.CITY_ADD and RxMessages.CITY_REMOVE and delete the fragment-local field. The behaviour stays the same as long as those constants hold 17 and 273, and I need to check that in RxMessages. The other listeners and posters (WeatherFragment2, WeatherFragment3, WeatherCityFragment, WeatherPresenter, CityActivity, CitySearchActivity) change the same way. A test should check that posting CITY_ADD or CITY_REMOVE still triggers refreshPages here and that unrelated types do not.